GeneratorIterator depends on a generator type with opaque names (h_2, c, b), so nobody can tell which call yields the first value and which yields the successor. The iterator should depend on a clearly named generator abstraction that states these roles and the null-ends-sequence rule.

Right now GeneratorIterator holds an h_2<Any> and, in computeNext, calls c() when state is -2 (nothing computed yet) and b(nextValue!!) otherwise. The state logic is fine. The trouble is that c and b say nothing about their meaning, so anyone reading computeNext has to guess that c supplies the first element and b the one after a given value. Because of the explicit import of h_2 from the same package, it is also unclear where that type really belongs. I'm introducing a small abstract GeneratorSequence<T : Any> with getInitialValue() and getNextValue(value), both nullable, and documenting that null ends the sequence. That is cleaner than renaming inside h_2 in place.

The iterator's behaviour has to stay exactly the same. Only the names change. The same-package import goes away. Other implementers and users of h_2 probably also need to move to the new type, and that still needs a look. Tests should pin down three things: the initial value is requested once, successors are derived from the last value, and a null from either call ends iteration, including when hasNext() is repeated.